In the spinner item binding, the local that holds the arrow icon's visibility has a generic name that does not say which variable it comes from. The same kind of vague or misleading local names turn up across the other binding classes. I want the locals to follow one naming scheme that says what each holds: the source variable plus the visibility expression. That makes the binding code easier to read and check.

In executeBindings, the spinner item binding unboxes mIsArrowIconVisible into isArrowIconVisibleBoolean. Under the 0x90 mask it maps that boolean to View.VISIBLE or View.GONE and stores the result in dataBindingBooleanViewVISIBLEViewGONE. Later it passes that value to spinnerItemArrow.setVisibility. Nothing in the name points back to isArrowIconVisible. Sibling classes have worse cases. One local in the product listing binding, viewGONEViewVISIBLE, holds the result of a VISIBLE : GONE ternary, so its name has the two values the wrong way round. In the address list item binding, a boolean is called ifTrue.

I am renaming the spinner local to isArrowIconVisibleViewVISIBLEViewGONE. That follows the pattern of source name, then the value taken when true, then the value taken when false, which the comments beside each ternary already spell out. The value is only renamed, so I change the declaration, the assignment and the setVisibility call together, with no change to logic or dirty-flag masks. Doing the rename in place is better than pulling the work into a helper, because it keeps these classes in the same shape as the other generated-style bindings. The other binding classes need the same treatment. Existing tests on arrow visibility should still pass: a null Boolean hides the arrow, and true shows it.